The XWaterMark class has small readability problems. The listener interface names its parameter with the class name itself (XWaterMark XWaterMark). That shadows the type and looks confusing in IDE hints and docs. The API-level checks compare SDK_INT against a bare 21, which is less clear than the named Lollipop constant. The error paths each build a throwaway Message local just to send it. I'd like these cleaned up so the class reads clearly. Runtime behaviour must stay exactly the same, and the public listener contract must be unchanged for existing implementers.

The WaterMarkProcessListener interface declares onPrepared, onComplete and onError with a parameter named XWaterMark, the same as the enclosing type. This compiles, but a parameter named exactly like its class is confusing to read. It also shows up that way in generated stubs when someone implements the interface. Renaming it to waterMark is source-compatible. Parameter names in an interface are not part of the method signature, so existing implementations keep compiling and no callers need to change.

The audio input buffer path and the video output buffer path both gate on Build.VERSION.SDK_INT < 21. They choose between the older getInputBuffers()/getOutputBuffers() arrays and the per-index getInputBuffer/getOutputBuffer calls. Build.VERSION_CODES.LOLLIPOP is 21, so switching to the named constant keeps the comparison identical. It also makes the intent match the existing comment about API 21. I'm keeping the comparison as a strict less-than so the boundary doesn't move. It might seem natural to pull the version check into a helper, since it appears twice. But the two sites use different encoders and directions, so a helper would add indirection for little gain. Any other literal SDK checks elsewhere in the file probably deserve the same treatment, and I should look for them.

Three places send an error through the handler: the native status check, the decoder error callback, and the muxer error callback. Each does it by assigning handler.obtainMessage(MSG_ERROR, …) to a local m and then calling sendMessage(m). I'm inlining that into a single sendMessage(handler.obtainMessage(...)) call. Arguments and ordering stay the same, and so do the null checks on handler. Once those three locals go, I should check whether Message is still referenced elsewhere in the file before touching the import. Since nothing behavioural changes, a test only needs to confirm two things. A forced non-zero status still delivers onError with type 0 and the status as the reason. Decoder and muxer errors still arrive with their type and reason intact.